The data binding classes in core_ui_page look up view ids, dimensions and colors through a hand-kept `com.obratia.core_ui_page.ResourceIds` holder with nested groups such as `ViewIds`, `DimenIds` and `ColorIds`. Those entries are not the identifiers the resource system generates for the module. This holds for `PageItemDetailBinding` and for the other binding classes in the module too. The bindings should use the module's real generated resource references, so that id maps, margin lookups and color lookups resolve the intended layout views and resources. They should also stay correct when resources are added or renamed.

In `PageItemDetailBinding`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with five view ids mapped to slots 12 through 16. Those are the views found by id. Slots 0 to 11 are found by tag. Every id is read from `ResourceIds.ViewIds`. In the rebind path, the featured flag picks between two pairs of dimensions. One pair sets the top margin of `footerLayout` and the other sets the top margin of `constraintRoot`. The details-icon flag picks the top margins for `iconImage` and `durationText`. All of these values come from `ResourceIds.DimenIds` and are read with `getResources().getDimension(...)`.

The trouble is that `ResourceIds` is a second source of integers that the compiler never checks against the module's resources. If a constant in it goes stale or has the wrong value, `mapBindings` quietly puts the wrong view in a slot, or `getDimension` throws `Resources.NotFoundException`. The compiler gives no warning either way. The resource ids the system generates are the only values that actually match the inflated layout. So the fix is to use `com.obratia.core_ui_page.R.id.*` and `R.dimen.*` directly, and not to repair or regenerate the holder class. Keeping the holder, even if its values happened to be right today, leaves two places to keep in sync.

In this file, the names in the holder already match the resource names, for example `details_info_layout` and `page_item_tv_hero_footer_top_featured_margin`. So the change is a simple swap of the qualifier. That is not true for all of the other binding classes in the module. There the holder used names like `FOOTER_LAYOUT`, `sectionLayout`, `marginWithList` and `COLOR_ACTIVE`. Those have to become the lowercase snake_case resource names, such as `footer_layout`, `section_layout`, `margin_with_list` and `color_active`. Color lookups move from `ColorIds` to `R.color`. In the files that import the holder, the import changes to `com.obratia.core_ui_page.R`. I also need to check that every name I switch to really exists in the module's resources. The holder's names are guesses about those resources, not proof of them.

For the edge cases, the slot numbers stay as they are. In this file that means 12 to 16, and they must still line up with the tag-based slots 0 to 11. The conditional logic stays as it is as well. Featured items still get the featured margins and the visible countdown. Items with a details icon still get the details margins, and other items get the progress margins. The dirty-flag masks around these blocks are not part of this work and stay unchanged. Only the resource references inside them change.

After the bindings are moved over, I should look for any other uses of `ResourceIds`. If none are left, the holder can probably be deleted, which stops anyone from going back to it. `PageResourceIds` is still imported in one of the card bindings, and I'll leave it alone unless it turns out to mirror the same resources.

A test should inflate the page item detail layout, bind it, and assert two things. First, each of the five id-mapped fields is the view with the matching `R.id`. Second, with the featured flag on and then off, the top margins of the footer and the root equal the pixel values of the matching `R.dimen` entries. The same pair of checks should run for the details-icon flag on the icon and duration margins. Similar checks should cover the carousel color and dimension choices, so that a wrong resource reference fails loudly.